Some local variables and parameters across the app have names that hide their purpose or break Java naming conventions. In PremiumWhatsappActivity, the row-container variable in the premium package loops is capitalised as if it were a type, and the screenshot path uses an "m" prefix, which normally marks a member field, not a local. Other classes use single letters, typos or cryptic abbreviations. I want these renamed to clear, conventional names with no change in behaviour. The code should be easier to read and to review, and it should stop misleading anyone who skims it.

In this activity, each branch for "premium_1", "premium_2" and "premium_3" walks packageContents. For the rows that have content, it finds the TextView, casts its parent to a LinearLayout, sets the text and makes the parent VISIBLE. It then hides the parents of the remaining rows with GONE. The local holding that parent is named Parent, with a capital letter. In Java that looks like a class name, so a reader can mistake Parent.setVisibility for a static call. Further down, the path returned by Util.commonScreenshotPath() is stored in mPath. The m prefix is the Android convention for member fields, but this is a plain local used only to build imageFile.

I'm renaming them to parent and screenshotPath. I'm not pulling the three nearly identical branches into a helper, even though the repetition invites it. This pass is meant to be pure renaming, so review stays a matter of confirming identifiers and not logic. Folding the branches together would also raise questions about ordering and the shared loop variable i that belong in a separate change. For the same reason I'm leaving package_1, package_2 and package_3 and whatsapp_shares alone. They are clear enough, and widening the scope adds risk for no gain.

The same cleanup runs through other classes. SocialTest's helper shown returns a visibility int, not a boolean, so it becomes visibility. FacebookUtil.sendAppRequest's fbReqData, fbreqpos and fbreqinstigator become recipientIds, requestCode and instigator. CustomNotification.setContext takes context and assigns it through the class name to avoid shadowing. Its fireTracking parameters get descriptive names like counter, kingdom and phylum in place of single letters. ReferrerReceiver's k and u become counter and referralCode. ExperimentManager's serverExpetimentsArr typo is fixed, and syncedExpUserCollec becomes localExpNames, since it actually holds the local map's keys. Each rename other than SocialTest's private helper is local or parameter-only, so callers in other files are untouched. Still, every use inside each scope has to change, including the CountDownTimer in ReferrerReceiver that captures the renamed final.

Behaviour should not move at all. Existing tests are the check. SocialTest's assertions on VISIBLE and GONE for fb_logout, fb_connect and the message containers should pass unchanged with the renamed helper. A compile plus the existing suite confirms nothing was missed. The row-visibility logic here has no test of its own that I know of. A Robolectric check that a two-item variant leaves content_3's parent GONE would pin it down, but that is optional for a rename.